The ad-services metric factory builds its Clearcut client config through the old ClientConfig entry point, while the other metric factories are moving to the shared logging backend type. It should be built the same way, keeping the same log source, client number and event modifiers.

Right now AdServicesMetricFactory.get reads AdServicesMetricService.VERSION so the service class is initialized. It then creates a builder with ClientConfig.newBuilder("GMS_CORE", 38), sets the event modifiers from FlagsConfig.adServicesEventConfig(), and builds a ClientConfig. The same factories for Chimera, battery anomaly, memory, dynamite, telemetry, OTA and the model task config are all moving to ClearcutLoggingBackend.createBuilder, whose build returns a ClearcutLoggingBackend. Leaving this one on ClientConfig would keep the old path alive for a single caller.

So I'll get the builder from ClearcutLoggingBackend.createBuilder with the same "GMS_CORE" and 38 arguments and type the built result as ClearcutLoggingBackend. The builder type stays ClientConfigBuilder, and the setClearcutEventModifiers call stays as it is. Further down, the result is probably passed to the logger config's setMetricSpec, which still needs a look to confirm it accepts the new type. Unlike the aggregated factories, this one probably sets no pipeline or listener, so nothing else should need renaming here. A test should check that the resulting logger still reports log source GMS_CORE, client 38 and the ad-services modifiers.